The app is partway through moving every device-facing screen onto the newer device model type. The home activity, the sync manager and the sport screens have moved, but the watch face detail presenter still declares the old type. It uses it for the current device, for the face deletion helpers and in the parameters of its sync listener callbacks. Because the shared listener and the device manager now deal in the newer type, this presenter no longer lines up with them. It should use the same device type as the rest of the app, so deleting a face and syncing faces keep working unchanged.

Today the watch face presenter names the older device model type in several places. It holds the current device from DeviceManager.getInstance().getCurrentDevice() in a local of that type. It passes that local into deleteFaceOnDevice and deleteFaceData. It overrides onSuccess and onError of SyncResultListener in waitForSyncFinish, in the template reload path and in setCurrentFace, each taking that type as the first argument. The behaviour around those places is simple. deleteFaceOnDevice calls deleteWatchFace with a Callback<Integer>. deleteFaceData passes a non-zero result straight through. Both sync callbacks in waitForSyncFinish emit 0 and complete.

The need comes from the shared pieces moving. In the other classes being migrated, SyncResultListener implementations now receive the newer type: the battery sync listener in DeviceSyncManager and MainActivity's onSuccess and onFinish. DeviceSyncManager's syncData and syncBattery also take it. The local assignments from getCurrentDevice in the sport fragment now use it too, so the device manager probably returns the newer type. An anonymous SyncResultListener here whose onSuccess still declares the old parameter type would no longer override the interface method. With @Override present, that is a compile error rather than a silent behaviour change. The presenter therefore has to follow.

I am choosing a straight type substitution: the import, the two private helper signatures, the local in the delete flow, and the six callback overrides across the three listeners. Other options are conceivable, such as keeping the old type and casting at the getCurrentDevice boundary, or wrapping the new model in an adapter that looks like the old one. Both would leave this presenter out of step with every other caller. A cast also has nothing to hold on to once the listener signatures have changed. The method names the presenter relies on, deleteWatchFace and syncWatchFaces, keep the same shape in how they are used, so no logic has to move.

Some things I still need to check. The delete flow captures the current device before building the Observable and never null-checks it before calling deleteWatchFace. That is unchanged by this work, but I should confirm what getCurrentDevice returns with no device under the new type, so I don't assume the old behaviour carries over. I also need to confirm that the newer type exposes deleteWatchFace with the same Callback<Integer> contract and the same error code meaning. deleteFaceData's reasoning depends on a device result of 0 meaning the face is gone.

The presenter's parent, FaceInstallPresenter, and faceModel's syncWatchFaces probably also touch the device type. They need the same treatment wherever they still refer to the old one. Any remaining imports of the old class across the home and devices packages should be searched for, because a leftover override against the shared listener breaks the build in the same way.

For tests, the delete chain is what I want pinned. A device callback reporting success followed by the server step should reach waitSyncIfOk with 0. A non-zero device result should pass through deleteFaceData untouched. waitForSyncFinish should emit exactly one 0 and complete on both onSuccess and onError. setCurrentFace should load details only when the synced face is current. On sync error it should dismiss loading when the view is still valid. A listener built against the newer type should drive these paths, which confirms the overrides are actually bound to the interface.